In the moments feed media item, tapping the open/close text toggle (textView) currently fires a like instead of expanding or collapsing the post text. It should toggle the feed's full-text display state, so users can read long posts without accidentally liking them.

Right now _internalCallbackOnClick routes sourceId 5, the textView that serves as the open/close toggle, to helper.onLikeClick with the current feed. So a tap meant to expand the text registers a like, and when mHelper is null nothing happens at all. The wiring is simply wrong for that view. Root (2) and textLink (3) still go to onItemClick and stay as they are.

For case 5 I want to read mFeed at click time and flip its localShowAllText, using safeUnbox on getLocalShowAllText so a null Boolean counts as false and the first tap expands. I toggle the feed directly rather than adding a new helper method, because this is local view state, not an action the listener needs to handle. That also means the toggle no longer depends on the helper being set. Instead it guards on feed being null. I update the comment to match.

Whether setLocalShowAllText notifies the binding so the text re-lays out still needs a look. A test should check that tapping the toggle flips the value from null or false to true and back, and that it never calls onLikeClick.